Other death-pathway arts that open passages, such as Undying travel and the underworld domain, need a visible threshold that looks and behaves like the Gatekeeper's underworld gate. Today that threshold is bound up with the full gate: captives, pressure, upkeep, expiry, a cooldown and one gate per player state. Those arts have nothing they can borrow. They need a way to raise the same invisible focus, frame and keystone at a chosen spot and size, animate it the same way, and take it down. Nothing should be charged, and placement should be refused when the space is blocked.

Right now the only way the underworld gate appears is through the full Gatekeeper flow. A Gate lives on the player's State and carries captives, chains, a frame, a keystone and an invisible focus. closeGate releases each captive through ThresholdCustody, discards the focus, removes the frame, key and chain visuals, and ends the "revamp_morte_portao" cooldown. None of that suits a passage opened by another art. That art has no captives, should not hit the gate cooldown, and should not sit in the player's single gate slot.

I'll pull out just the threshold part as a small value, a record holding the owner, position, facing, focus, frame display, key display, height and open tick. It gets three static helpers: create, animate and remove. Callers keep the record themselves, so a domain and a travel passage can both exist next to a real gate without touching State.

For creation, the facing is flattened with horizontal(). If it isn't a usable direction, I fall back to +Z. I check that a clear box of half-width width·0.425 is free, from 0.05 above the anchor to height−0.1. That gives about 1.7 by 2.9 for the gate's own 2 by 3, and it scales with the size. If the box is blocked, or the Vex focus can't be created or added, the helper returns null and nothing is left behind, because the displays are only made after the focus spawns.

The focus is set the way a gate focus should be: no AI, invisible, silent, no gravity, 8 health, tagged with the FOCUS flag, "lotm_combat_actor" and "lotm_summoned". That way the smoke test's "lotm_gate_focus" query counts it along with gate foci. The frame uses FuneralVisuals.scaled at half height. The keystone sits on the focus.

Animation follows the gate timing: "gate_closed" under 6 ticks, "gate_opening" under 14, then "gate_open". The frame turns toward the facing and the keystone spins with now%360. Both animate and remove accept null, so callers can pass a threshold that failed to appear. Removal discards the focus and both displays. Nothing is charged here; the caller pays for its own art.

A test should show that a threshold in open space spawns exactly one tagged focus, and that none remain after removal. It should also check that a blocked space returns null with no leftover focus, and that the spirituality and the gate cooldown are untouched by creating one.